The card buttons take their icon vectors from helpers whose names are unclear: K3_2.a() for "Share Outfit Card" and s3_2.a() for "Dismiss". Nobody reading the code can tell which icon each button shows without chasing those helpers. The buttons should take their icons from the standard Material icon set, so the share and close icons are named where they are used.

Right now CardButtonContent has two branches, and both call P_2.a with an icon vector. The share branch gets its vector from K3_2.a() and the dismiss branch from s3_2.a(). Each passes its content description ("Share Outfit Card" or "Dismiss"), null, AppColors.DEFAULT_PALETTE, the composer, 48 and 4. Neither helper name says what it returns. The button labels suggest a share icon and a close icon, and I plan to swap the helpers for ShareKt.getShare(Icons.Filled.INSTANCE) and CloseKt.getClose(Icons.Filled.INSTANCE). I still need to confirm that K3_2.a() and s3_2.a() actually return those icons, so the visuals stay the same. The same cleanup is going on in ToolbarIconLambda, where t3_2 and F2_2 become Delete and AutoMirrored ArrowBack, and in ItemDialogLambda, where the d1_2 typography field becomes titleLarge. This file follows the same pattern.

I leave the P_2.a call, the skip-group logic and every argument except the vector unchanged, and I drop the two now-unused imports. s3_2 is also being dropped from ToolbarIconLambda's imports, so any other callers of these helpers still need a look before anyone considers deleting them. A UI test should check that each button renders the expected icon with the content descriptions "Share Outfit Card" and "Dismiss".